Feature flag parsing, along with a few other string helpers across the app, depends on the in-house RegexUtils wrapper for basic split, trim, contains and indexOf work. We want these call sites to use the standard Kotlin text library instead, so the project can drop its dependence on that duplicated, separately maintained helper.

In FeatureFlags, a set-valued preference stored as a bracketed string is parsed like this: the code strips the first and last characters, splits what remains on commas with RegexUtils.split, and turns the list into a set. If the list is null, it falls back to EmptySet. The split is a plain literal-delimiter split, so StringsKt.split does the same job. It takes a string array of delimiters, ignoreCase set to false and limit 0, which means no limit. I am not adding trimming or filtering of empty parts. That would change behavior, and this should be a straight swap of one library for another.

The import of app.text.RegexUtils becomes kotlin.text.StringsKt. Other classes need the same swap: FormSubmitAction, AnnouncementViewHolder with its Regex/MatchResult findAll, and the host-validation helper. Any remaining RegexUtils references still need a look before the wrapper can be removed. A test should check that "[a,b]" yields {a, b}, that "[]" gives a set holding one empty string (the same as a plain split), and that duplicates collapse.